The English fallback in the translation lookups (text-by-ID and ID-by-text) resolves the English SID through a string round-trip on every miss. That is needless indirection and work on a hot path. The fallback should use the English SID directly and behave the same.

Both getTextForID and getIDforText look up by the requested SID first. On a miss they fall back to English unless the requested SID already is English. Right now each fallback builds a local EN by calling CSID.getSID(CSID.EN.toString()). That converts the EN constant to a string and resolves it again on every miss. CSID.EN is already a CSID, since toString is called on it and equals compares against the local EN that getSID builds from it. So I can compare and build the CMapIDToTextKey and CMapTextToIDKey keys with CSID.EN itself.

The one thing to confirm is that getSID returns an instance equal to CSID.EN. If it does, equality-based map keys behave the same. I should check CSID's equals and getSID before relying on that. SID is still assumed non-null, as the comment says. A test should pin down three cases: a non-English miss falls back to the English entry, an English miss returns null without a second lookup, and a missing ID in both languages returns null.